The ruler manager's accessors are misnamed. The one that returns the scaled wall height is called a width, and the wall in-width and out-width ones are called height and depth. Callers such as this furniture vertical-move clamp read as if they use a ruler width. Each accessor should be named for the wall dimension it returns, so code and comments stay understandable.

In ModelFurniture, the vertical move clamp keeps the item's center between half its height and a ceiling bound. That bound is RulerManager.getInstance().getWidth() minus the half height. getWidth() actually returns FlatRoomLayout's wall height scaled by the ratio, so the behaviour is already right and only the name and the comment mislead. I am renaming the accessors after their source values: getWidth becomes getWallHeight, getHeight becomes getWallInWidth, getHalfHeight becomes getHalfWallInWidth, and getDepth becomes getWallOutWidth. I chose this over adding aliases, because keeping the old names alongside would leave the confusing ones still in use.

Here I only switch the call and fix the comment. The example stays the same: height 60 and wall height 250 allow y from 30 to 220. Every other caller has to move too, including WallRecord, ShadowFloor, WallFurniture, the factory, CeilingRegion, ModelObject, FreeCamera and FurnitureItem. Any callers of getDepth still need a look. Behaviour is unchanged, so a test only needs to pin the clamp bounds against the scaled wall height.